When images are downloaded from the server in LoadImg, one failed file can be hidden by a later file that loads fine. An IOException while reading the image list can also leave the task reporting success. The download loop also leaves the connection's input stream open, and the output file stays open if a read or write throws. The task should report failure whenever any image or the list fails, and it should always release both streams.

In the background task, result is overwritten with each loadFile call. Only the last file's outcome counts, so an earlier failure disappears. In the catch for IOException around the list processing, result is only logged, so it keeps whatever value it had. I'll combine outcomes with result&=. That assumes result starts true before the loop, which I still need to check. Using && would skip the remaining files after the first failure. I want the rest to keep downloading, so I use the non-short-circuit &= form. In the catch I set result to false.

In loadFile, the output stream is closed only on the normal path, and the input stream from the connection is never closed. If write or read throws, the FileOutputStream on fF leaks, and the connection stays held. I'll wrap the copy in nested try/finally: the inner one closes output, the outer one closes input. An exception still propagates to the existing catch blocks, which return the failure value as before. A partly written file may stay on disk. That existing behaviour is unchanged here. A test should check that when one image in the list fails and a later one succeeds, the task as a whole reports failure. It should also cover a stream that breaks mid-download.